The home screen's menu cannot open several of the "my data" areas directly. Tapping the vehicles, pets, my data, personal data, address and contact, access data or LGPD consents items does nothing, because the home menu only knows how to open a few entries such as the account switcher. Each of these items should open its own screen. Vehicles and pets should appear only when the user has the relevant permission and is linked to a unit. Pets should also stay hidden for commercial/corporate accounts. This way users see only the shortcuts that actually lead somewhere they are allowed to go.

In MenusHome, the action lookup maps a MenusEnum value to a lambda that starts an activity, and anything unmatched falls through to `else -> null`. MenusEnum.CONTAS, for example, launches EscolhaTenatActivity. VEICULO, PET, MEUS_DADOS, DADOS_PESSOAIS, ENDERECO, DADOS_ACESSO and LGPD hit that null branch, so their tiles have no action. The visibility lookup returns true by default, so VEICULO and PET currently show up for everyone even though they can't be opened.

The fix follows the existing pattern. I'm adding one branch per enum value that starts VeiculosActivity, PetsActivity, MeusDadosActivity, DadosPessoaisActivity, EnderecoContatoActivity, DadosAcessoActivity or LGPDAceitesActivity with a plain Intent, and importing those classes and Pessoa. I could route through MeusDadosActivity's own `tela` mapping instead, but that works on TipoMeusDados, not MenusEnum, so direct intents keep the home menu self-contained.

For visibility, VEICULO requires `Permission.hasPermission("106_R")` and `Pessoa.isUnidadeAssociada`. PET adds `!Conta.isComercialAndCorporativa()` on top of those. The other new entries keep the default true. Whether they also need gating probably deserves a look against how MeusDadosActivity decides what to show.

Related work elsewhere is already moving. MeusDadosActivity maps MORAM_COMIGO to null instead of MoradoresActivity, so that item loses its target there. PessoaEdicaoInterface makes the phone, mobile, CPF and RG layouts non-null, so PessoaActivity calls them without safe calls. I still need to confirm that every implementer of that interface, not only MoradorActivity, can supply real views for these four fields. Otherwise the personal-data screens now reachable from home would fail at runtime.

A test should check that each of the seven enum values yields a non-null action launching the expected activity class. It should also cover the VEICULO and PET visibility rules. Both should be false when 106_R is missing or no unit is associated. PET should be false for commercial/corporate accounts while VEICULO stays true in that case.